The avatar item binding still uses the old field names `icon` and `iconSelected`. The base image-layout binding, like the other generated bindings, now exposes more descriptive names. This binding needs to follow that renaming so it compiles against the base class and stays consistent across the project.

Today the `AvatarItemBinding` constructor passes `bindings[1]`, a ShapeableImageView, and `bindings[0]`, a ConstraintLayout, to the `ImageLayoutBinding` super constructor. It then clears the tags on `icon` and `iconSelected`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it loads a null image into `icon`, sets `iconSelected` to unselected, and hides both the primary and secondary images. The base class fields are now named `avatarView` for the image view and `rootLayout` for the constraint layout, so those references have to move. The sibling bindings, `SelectableItemBinding3` and `InputFieldBinding2`, get the same kind of rename.

I am only renaming references. The order of super arguments stays the same, so `avatarView` still maps to `bindings[1]` and `rootLayout` still maps to `bindings[0]`. I want to confirm that in the base class, so the image view and the layout don't get swapped. The reset behaviour stays identical. A test can bind an item with no data and check that the avatar image is cleared, the root layout is not selected, and both images are hidden. Any other code that still references the old names probably needs the same update.